The missing-reason screen reads and clears its two cached lists using hard-coded string keys ("Order_Missing" and "ORDER_PARAM"). The order detail screen presumably writes those same lists. If the spelling drifts on either side, the reason list silently comes back empty or stale data is left behind. The screen should refer to the same key definitions as the order detail screen. While in this code, a few vague local names should also become readable: a one-letter emitter, "mDatas" and "mAdapter" used as locals, and loop variables like "s". Behaviour must stay the same.

In edit mode the screen builds a Flowable that pulls two lists from Hawk: the reasons under "Order_Missing" and mDeliverGoodses under "ORDER_PARAM". It walks them backwards in parallel, emits the filtered reason list and completes. onDestroy deletes both keys so the next launch only sees what its caller stores, and leaves "ORDER_KEY" in place. The keys are bare literals here, and these lists are probably written by the order detail screen. That puts one contract in two places held together only by matching spelling. A typo would not fail loudly. Hawk.get would just return the empty default, and the screen would show no reasons.

I'd rather reference the keys through OrderDetailAct, in both the reads and the deletes in onDestroy, than add a private copy of the constants here. A local copy would only move the duplication. Before switching, I need to check that OrderDetailAct's ORDER_MISSING and ORDER_PARAM hold exactly "Order_Missing" and "ORDER_PARAM". The case differs between the two, and getting it wrong would break the screen. I also need to check that the writer side in OrderDetailAct uses those same constants. I'm leaving "ORDER_KEY" as it is for now, since the onDestroy comment deliberately keeps it and the review branch handles it separately. The comments that quote the literal key names can stay, because they describe the stored values.

The renames are for readability only. The lambda parameter e becomes emitter. In the reason popup callback, the locals mDatas and mAdapter become names and adapter, because the m prefix suggests fields and they are not fields. The keySet loop variable s becomes code. That also makes the comment about position i mapping to code i easier to follow, since each pass adds the code to mMissingReasonCode and the name to the list. I have to keep the field mMissingReasonCode, the iteration order and the adapter wiring untouched. The same kind of renames are being made in a few sibling screens at the same time (textSize, params, bizStatus). They are mechanical, with no change to logic.

Nothing about behaviour should move, so the thing to pin down is the key contract. A test should store reason and goods lists through the detail screen's constants and check that edit mode emits the expected reasons. It should include the parallel-index case where mDeliverGoodses is at least as long as the reason list. After destroy, both keys should be gone and "ORDER_KEY" should still be present. A quick check of the popup should confirm that selecting position i still yields the i-th code.